The callback interface that the ad video fragments use to report playback events is named UpdateListener. That name is vague, and its doc comment only says implementers must define every method. It should be renamed so that its role is obvious, and its doc should say what it is for.

VideoFragment keeps an UpdateListener in eventListener and exposes setEventListener(UpdateListener). FullScreenVideoFragment does the same. FullScreenADActivity and ResizedVideoADActivity each pass in an anonymous UpdateListener that handles onStateChanged and the other callbacks. The name says nothing about video playback, and the interface's doc adds nothing. Anyone reading the fragments has to open the interface to learn that it carries playback events to the hosting activity. I'll rename it to VideoPlayerListener and rewrite its doc to say exactly that.

I'm doing a plain rename rather than adding a new interface or an alias. The method signatures, such as onStateChanged(boolean, int) and onCount(int), stay exactly the same, so the implementations in both activities compile unchanged once the type name is updated. Every reference has to change together: the field and setter in both fragments, the two anonymous classes, and VideoFragment's class doc, which names the listener. I should probably search for any other implementers still using the old name. Compiling is the real test. Behaviour shouldn't change, and a quick playback check in both activities should confirm the events still arrive.